The lego web view preloader no longer builds against the current settings and config APIs. The web view switches now sit under the classroom core settings, and the quiz feature flag is read differently. Preloading of the keynote and quiz views should keep working under these gates.

In the preload path of LegoWebViewManager, the keynote view is created only when no keynoteWebView exists yet and isKeynoteEnabled() returns true. The quiz view needs two things: the business quiz config has to be enabled, and the web view settings have to report isQuizEnabled(). Right now both checks call ClassroomSettingsManager.instance.webViewSettings() directly, and the quiz flag comes from quizConfig().isEnabled(). The neighbouring code in WebViewFactory and KeynoteView goes through ClassroomSettingsManager.instance.classroomCoreSettings.webViewSettings() and reads the quiz config's enabled property. So the stale calls here are probably why this object is now out of step with the rest.

I only repoint the accessors. The null check and the AND between the config flag and the settings flag stay exactly as they are. The switches default to on, so normal builds should still preload both views. A test should confirm that turning off either the quiz settings switch or the business quiz flag stops the quiz view from being created, and that turning off the keynote switch stops the keynote view.